The visualizer renderer is hard to read and maintain because two types it depends on have meaningless names. The list-building path casts its argument to an unclear scope type, and the drawing path keeps unpacking packed positions through an unnamed helper to get x and y. Anyone reading the radial bars, the VU meter ticks and needle, or the particle field has to guess what those calls do. Both should use clear names that match the rest of the codebase, which is being renamed the same way, with rendering and list behaviour unchanged.

`VisualizerRenderer` is a `Function1` with two modes. In mode 0 it builds list items: it casts `arg` to `gw3`, makes a `KeyLambda(count, 3)` and registers the items through the scope, reading the item count once at the moment of the call. Mode 1 draws frames. The radial bars, the VU meter ticks, the needle and the particle ellipse all get their x and y by calling `ca5.e(...)` and `ca5.f(...)` on packed `long` positions such as `center` and `pivot`, then repack them with `d4a.a`, while the "VU" label takes only its x from `ca5.e(pivot)`.

The problem is just the names. `gw3` is clearly the lazy list scope: the other list builders (`ItemsScopeBlock`, `LazyListContent`, `FilterSectionRenderer`, `TorrentActionHandler`, `StateSetter2`) cast their argument to it, and most call `getClass()` on it before adding items. `ca5` is the packed 2D offset. Elsewhere the packed value puts x in the high 32 bits and y in the low 32, `e` reads x and `f` reads y, and `CatalogScreens` unwraps a tap position as `((ca5) p1).a`. So I'm renaming the scope to Compose's `LazyListScope` and the offset holder to `Offset`, and moving every use over together, since other files reference the same types.

There is another way I could make the geometry readable: inline the bit unpacking here, shifting and converting the float bits myself. I'd rather not. That copies logic that belongs to the offset type, risks getting the high/low halves backwards, and spreads the packing rule across call sites. Renaming in place keeps every call the same, including the `Math.cos`/`Math.sin` terms, the 8-unit inner offset, the 0.26·minSide scaling, the 1.6 x-stretch on particles and the 0.98 needle factor. I'm leaving `d4a.a`, `c93.d`, `h02.H`, `h02.t` and `qe.a` alone. They are equally unclear, but renaming them widens the change without helping this one.

A few things need care. The cast in mode 0 must keep its current failure behaviour: a mode-0 instance invoked with anything other than the scope should still throw `ClassCastException` at the cast. The comment beside it still names `gw3`, so I'll check whether it should now say `LazyListScope`. In `StateSetter2` the registration method the comments call `Q` is now `items`, so the registration call in mode 0 needs a look to confirm it matches whatever name the scope type now exposes. Otherwise this file won't compile. The comment there that mentions `scope.Q` may need the same update. Every `ca5.e`/`ca5.f` pair must map to `Offset.e`/`Offset.f` in the same order. Swapping them would quietly centre the bars and meters on the point with x and y exchanged rather than fail to compile.

Beyond this file, the two imports have to be added here, and every other file that casts to `gw3` or calls `ca5` has to move in the same step. That includes `OffsetBounds`, `LayoutAlignmentState` and `CatalogScreens`. Once the types are renamed, any leftover reference to the old names stops compiling, so the build itself shows which files are still missing.

A test should pin down behaviour, not the names. For mode 0, it should check that the number of registered items equals the list size at call time and that a non-scope argument still raises `ClassCastException`. For mode 1, feeding four values and a known centre should put the bars at angles 0, π/2, π and 3π/2 around it, and a zero value should still leave the 8-unit stub. The "VU" label's x should equal the pivot's x. The ticks past 0.75 of the scale should get the second colour.